The Tap channel's application setup always points the SDK at one fixed server address. Nothing outside the code can change it, so the channel cannot be run against a local test server or any other backend. We want the base address to be overridable through the JVM system property `qc.sdk.base`, with the current address kept as the default when it is unset. This matters because end-to-end tests need to drive init, login, notices and the update prompt against a controllable server. The channel should also keep compiling now that the shared dialog callback and notice dialog types have changed.

Right now `TapBaseChannelApi` sets `Constant.URL_HTTP_BASE` to a literal address during application creation. It sets it before `channelApplicationCreate(context)` so a subclass hook can still replace it, and then logs it. Per the comment in `Constant`, `QcHttpAsyTask` resolves endpoint paths starting with "/" against `URL_HTTP_BASE` at request time. That means every request this channel makes goes to the literal host, and a test harness has no point to step in before the first request. The base `BaseChannelApi` has the same problem with its own literal. It also derives `URL_LOG_HTTP_PRE`, `URL_INIT` and `URL_LOGIN_UNION` from the base at that moment.

I plan to read the base with `System.getProperty("qc.sdk.base", <current literal>)` in both places. A test can set a JVM property before the application is created, and production behaviour doesn't change because the default is the same literal as today. I'm not adding a public setter. The value has to be in place before the subclass hook runs, and the property route needs no new API surface. The ordering stays as it is, so the subclass hook still sees this base URL and can override it. One edge case: if someone sets the property to an empty string, `getProperty` returns that empty value and not the default. I'm leaving that as the caller's responsibility. In `BaseChannelApi` the derived prefix and endpoints are built right after the base, so they pick up the overridden value as long as the property is set before that code runs.

Separately, the dialogs' callback interface is now `com.qc.channel.Callable` and no longer `com.qc.qcloginsdk.dialog.Callable`. Every anonymous callback passed to `updateDialog.show`, `noticeDialog.show` and `GuideDialog.show` has to name the new type. That covers both the first-launch path and the later re-check path that shows the update and bulletin dialogs, which means two update and two bulletin call sites plus the guide dialog. The callback bodies stay as they are: "download" handling on the update dialog, and `QcAdApi.init(activity)` after the bulletin. `NoticeDialog` is no longer used here. `tapNoticeDialog` becomes a `NewNoticeDialog`, the same type as `updateDialog`, and the old import goes. I'm also importing `com.qc.channel.LogModel`. I still need to check where this file uses it, or whether it belongs only with a neighbouring change.

In `BaseChannelApi`, the permission dialog callback changes the same way, to the unqualified `Callable`. I still need to confirm it resolves to the channel package. The init progress tip moves from `SMProgressUtil` to `ProgressUtil`, and the comment notes it is still dismissed before either result branch. I should also check the dialog classes' `show` signatures to be sure they accept the new callback type; that part is probably handled with the other moved files.

For tests, the first thing to pin down is that after start, `QcSmallApi.channel` is a `TapBaseChannelApi` and `Constant.URL_HTTP_BASE` equals the test server's base URL. That proves the property reaches the Tap path and no hard-coded value overwrites it later. After that, config data should arrive from that server. When the server advertises a newer version, a visible `NewNoticeDialog` should be shown, which checks that the update prompt uses the new dialog type. Notice and init-failure settings should be reset between tests so each case starts from a clean server state.